When the temporary capture file cannot be opened at start, the capture still behaves as if it were running. It keeps taking packets and, on stop, tries to convert a TS file that was never written. A failed open should end the capture cleanly, and listeners should still be told it finished.

On the start message, the handler opens the temp output stream for mTmpFileName. If that throws FileNotFoundException, the code only prints the stack trace. mCapturing keeps whatever value it had, so the capture probably still counts as active and packets keep arriving for a stream that does not exist. On stop, the handler then calls ConvertfromTStoMP4 on a temp file that was never opened.

I'll set mCapturing to 0 inside the catch, synchronized on mObject. The code that decides whether to accept packets probably reads that flag under the same lock, so this stops them at the source rather than guarding each write. In the stop path, the existing close is already guarded. I'll wrap the conversion in the same mOutputStream null check. This relies on mOutputStream being null after a failed open, which still needs a look where it is reset.

onCaptureFinish should keep firing either way, so callers aren't left waiting. A test should make the temp path unopenable, start, feed packets and stop. It should then check that no conversion runs, nothing crashes, and the listener still gets onCaptureFinish.